The screen factories do not agree on what to call the same element properties. One factory passes `heightRes` to a spacing, another passes `height`. A text value may be `value`, `defaultValue` or `text`. A required flag may be `required`, `requiredMark` or `marked`. The shared screen elements now expose a single parameter set, and every factory has to use it. The object-creation factory must build against that set and produce the same screen it does today: the same spacings, fields, errors, required marks, icons and limits.

CreateObjectFactory turns a list of CreateObjectUiField into ScreenElements. It always ends the list with a SpacingElement of item_height_xxh, so an empty field list still gives one element. Before the first text field in a run it adds a spacing_h spacing on bgContainer. Text and date fields both come out as TextFieldElement, so a text field that follows a date field gets no spacing before it. Selectors become CellElement.TinySubhead. A multiselect shows a count, and anything else shows the selected names. The rooms field becomes a Subhead with an error icon, then a SegmentedControlSwitcherElement, and optionally an extra two-character text field. The address field becomes a ButtonElement.Secondary, the object selector becomes a TinySubhead with a close icon, and a boolean field becomes a SwitcherCellElement. All of these calls use parameter names particular to this file, and they no longer match the shared element vocabulary.

The problem is naming drift, not behaviour. Other factories are moving to the same names in this change: CreateDemandFactory, OnlineContractClientInfoFactory and RemunerationScreenFactory. The names are dimenRes and backgroundColorRes; text, hintText, hintRes, maxLength, isRequired and imeOption; firstText, secondText, closeIconVisible, isError and firstTextWithRequired; rightFirstItem with iconRes and iconColor; items and selectedItem; titleText and textFieldItem. I rename every argument at the call sites here. I am not adding alias constructors or default-parameter shims to the elements. Shims would keep two vocabularies alive, and that is the very drift I want to remove.

Most renames map one to one, but a few carry meaning that I need to check. hasArrow was already fed by getClearIconVisibility, so closeIconVisible matches what it actually did. hasWarning becomes isError and keeps its condition: the key is in the error set and the field is required. The date field and the object selector still flag an error on the key alone. TextFieldElement's `title` becomes hintText, which should be how the title was displayed anyway, though I want to confirm it visually. maxSymbols becomes maxLength, and it keeps the Int.MAX_VALUE fallback and the limit of 2 for the extra rooms field.

Three mappings are less clean. The segmented control's paddingBottom becomes marginBottom. The dimension is still spacing_h, but margin and padding can render differently against a coloured background. The secondary button's paddingStart becomes paddingLeft, which only matters for right-to-left layouts. isBorder = true disappears, probably because the unified Secondary button no longer takes that parameter. I still need to check that its default style draws a border. If it does not, the address button quietly changes appearance.

Nothing else in this file has to change. The getClearIconVisibility, parseDate and getDateFieldItem helpers, and the order in which elements are appended, all stay as they are. Any other caller of these element constructors has to move to the new names at the same time, or the build breaks. The compiler will point out each one I miss.

Tests should pin down the structure, not the names. The list always ends with the item_height_xxh spacing. Spacing appears only before the first text field in a run, and never between a date field and a following text field. A selector other than the object selector shows an error only when it is also required. A multiselect shows a count of zero when nothing is selected. The rooms sub-field caps input at 2. The object selector's close icon appears only when a value name is present. The switcher reads isChecked from the stored string, and a missing value counts as false. If snapshot tests exist, they would catch the border and padding questions raised above.